On the interest-selection screens, a row's check box loses the user's choice whenever the grid binds its rows again, for example after a data refresh. Rows the user checked become unchecked, and unchecked stored interests become checked again. The box a user sets should stay as they left it until they change it.

Today AOIAdapter's onBindViewHolder sets every row's box on every bind. Rows with ID "1" or "2" are forced checked and locked, and are reported as selected every time they bind. Every other row is reset to unchecked and enabled. So any notifyDataSetChanged wipes what the user clicked. UAOIAdapter has the same problem: on each bind it loops over AOIIDList2, re-checks matching rows and calls UpdateAoiFr.update again, which undoes an uncheck of a stored interest.

I will add a bound flag on each MyViewHolder. Row state is set, and its report made, only on that holder's first bind. Later binds leave the box alone. I prefer this to keeping a separate per-position checked map, because the holder already carries the view's state. This only works if a holder is never reused for a different row. The comment I am writing assumes each position has its own view type, but I still need to check getItemViewType in both adapters. The click listener is still set on every bind. The test should check a row after notifyDataSetChanged in both cases: a checked row at signup stays checked, and a stored interest unchecked on the edit screen stays unchecked.